The view-binding classes call their helpers through one-letter names. DealsFromParticularMerchantFragment_ViewBinding, for example, binds every field with Utils.a(Utils.b(...)), and the sibling bindings do the same. From the call site nobody can tell which call looks up a required view and which one casts it to the field's type. The same goes for the unbind entry point. Reviewers and anyone debugging a binding failure have to guess what these calls do. The binding code should read clearly, with self-describing helper names, and behave exactly as it does today.

In the constructor of DealsFromParticularMerchantFragment_ViewBinding, each field comes from a nested call. The inner Utils.b takes the source view, a resource id and a description such as "field 'tvDealerName'". The outer Utils.a takes that view back with the same id, the same description and a target class such as TextView.class, RatingBar.class or CircleImageView.class. Judging by the arguments, the inner call finds a view that must be present and the outer one casts it to the declared type. The names a and b say none of that. The same pattern covers the text views, the rating bar, the recycler view, the store image, and a LinearLayout that lands in the local variable layout and is never stored on the target.

I could leave the calls alone and add comments. But that leaves every other binding class just as opaque, and comments drift. I would rather call findRequiredView for the lookup and castView for the cast, so each line states its intent. This is the same renaming the sibling bindings get: SearchFragment_ViewBinding, TransactionCompleteFragmentV2_ViewBinding and BankDetailsFragment_ViewBinding. There the unbind entry point a() becomes unbind(), and click callbacks that override a one-letter method change along with it. For this file, the arguments, ids, description strings and target classes stay exactly as they are. Only the method names change.

The rename only compiles if Utils, and probably the Unbinder interface and DebouncingOnClickListener, now expose these names. I still need to check that those declarations are renamed together, so no binding is left calling a() or b(). I also need a project-wide search for leftover Utils.a, Utils.b and overrides of a(). The SearchFragment binding has a comment that still says "a second a() fails", so that wording needs a look too. The layout local keeps its lookup: it adds nothing to the target, but it still demands that the view exist.

A test should inflate the merchant deals layout, bind the fragment, and assert that each field is non-null and of the expected type. It should also check that a missing id or a wrong view type fails with a message carrying the same field description as before. Another check is that calling unbind twice still throws the "Bindings already cleared." state error.